If the submit screen is closed while a cancellation submission or an image upload request is still running, the app can crash when the response arrives. Late responses should be ignored quietly once the view is gone. This matters because users often leave the screen before the network replies.

In the cancellation-submit callback, onNext calls view.hideLoading() before any null check. It only checks view != null afterward, when deciding whether to call showSubmitResult. If the presenter has already detached its view when the response arrives, that first call throws. The upload callback has a similar problem in its non-200 branch, which calls view.hideLoading() without checking view at all. The asynchronous response simply outlives the screen.

The smallest fix is an early return at the top of the submission onNext when view is null, and making the upload's else branch run only if view != null. I'm not moving the existing view != null check to cover hideLoading, because the early return is clearer. That older check becomes redundant but does no harm. The upload's 200 branch, which calls showUploadedImages, still needs its own look. So do any onError paths, which probably touch view too. A test should detach the view, deliver both a 200 and a non-200 response to each callback, and confirm that nothing throws and no view method is called.